The route explore adapters reach into the near-lock filter to format distances, through `NearLockFilter.actions.formatDistanceWithUnit`. Distance formatting has nothing to do with lock filtering. It should come from a general host-main helper, so these list screens stop depending on filter internals and show route distances with units exactly as they do today.

Today `RouteExploreHistoryAdapter` builds its distance label by calling `NearLockFilter.actions.formatDistanceWithUnit(bean.distance)`. The sibling `RouteExploreAdapter` does the same with `bean.distanceTotal`. Both adapters only use the filter to format a distance, yet they go through an `actions` object on a lock filter. That ties unrelated UI to the filter's structure, so any change to `NearLockFilter` risks breaking these screens. I am moving the formatter to a static-style entry point on `HostMainHelper` in the same package. Both adapters will then call `HostMainHelper.formatDistanceWithUnit` directly. Keeping a thin forwarding call inside `NearLockFilter` would not remove the dependency.

Other callers of `NearLockFilter.actions.formatDistanceWithUnit` probably exist and need a look, so they can be moved over as well. Units, rounding and null or zero distances must behave exactly as before. A test should compare outputs from the old and new formatters for a small value, a large value and zero.